In the group list, a group with no stored category shows whatever icon the recycled row last held, such as another group's basketball icon. It should show the default app icon instead. Recycling the search bar row should also not set it up again.

In GroupAdapter.getView, the group rows set the avatar only inside a branch that probably runs when a category (sort) is known, using getPic(sort). Otherwise the avatar is left alone. A convertView that previously showed a categorised group keeps its old icon, so an uncategorised group appears under the wrong picture. I'll add an else branch that sets R.drawable.ic_launcher, so every bind writes the avatar explicitly. The search bar row (view type 0) has a related issue. When convertView is reused, the code still finds the query EditText and runs the setup again. That setup is probably listener registration, which would stack up. The listeners are attached when the view is inflated, so a reused search bar can simply be returned as it is.

The test should bind a categorised group at position 2 and confirm the lanqiu icon. It should then add an EMGroup with no stored category and bind it at position 3 into that same recycled row. The name should update and the avatar should be ic_launcher.